When the stats screen computes a habit's streaks and its current/previous week strength, it looks up the user's first day of the week twice. Both calculations should share one start-of-week value, so streaks and weekly strength are always based on the same week boundaries.

In the branch that computes stats, `HabitStats.calculateProgress` gets `startOfWeek = getFirstDayOfWeek()` inline. A few lines later a local `firstDayOfWeek` is set from a second `getFirstDayOfWeek()` call and passed to `HabitStats.getCurrentWeekProgress`. The two calls probably return the same value almost always. Still, nothing ties the two results together, and the duplicate lookup is redundant. I want one value that both calculations read.

The simplest fix is to move the existing `firstDayOfWeek` local up, above the `calculateProgress` call, and pass it to both. I prefer this to adding a field or caching the value elsewhere, because the local already exists and only its position needs to change. Nothing else in the block changes: `now`, the streak assignments and the strength metrics keep their current logic. The early `Streaks(0, 0)` branch never reaches this code. A test could check that both calculations receive the same start-of-week value for a given week-start setting.